The accessor on WidgetGroup that returns its layout manager is named getLayoutManagerOf, which reads awkwardly and breaks the usual getter convention. Callers should be able to fetch a group's layout manager through a plainly named getter, and the code base should stay consistent and keep compiling.

WidgetGroup exposes its layoutManager field through a final method called getLayoutManagerOf. The stray "Of" suffix makes it look like it takes an argument or returns the manager of something else. Callers cast the result to FlowLayout to adjust margin or spacing. I want to rename it to getLayoutManager so it matches the field it returns and reads like an ordinary getter. Behaviour stays identical, since the body still just returns this.layoutManager.

Because the method is final, no subclass overrides can break, but every call site has to be updated or the build fails. In this form the genderGroup setup casts the result to FlowLayout and sets margin to (3, 4). CheckBox uses it in its constructor and in setSize, including the instanceof check. Other callers probably exist, so I need to search the project for every use. No new test is needed. A successful compile, with the same margins and spacing as before, is the check.